The Coupons model calls cryptic helper names, Utils.f and Utils.T0, in isReadOnly and isShow, and its javadoc repeats them. Readers cannot tell what those calls do. Switch the model to the descriptive Utils helper names so the read-only and hidden rules read clearly, without changing their behaviour.

Coupons decides two things from appSide. isReadOnly turns appSide into a string through Utils.f and returns true only for the exact, case-sensitive values "Read Only" or "0". isShow converts appSide with Utils.T0 and hides the coupon only when the result is 2. The names f and T0 hide their meaning: one probably returns a non-null string and the other an integer. The Utils class now names helpers descriptively across the app, so Coupons should use Utils.toNonNullString and Utils.toInt, and its javadoc should name them too. I still need to check that both return the same values as the old helpers, especially for null and for non-numeric appSide.

I am not adding parsing inside Coupons. Shared helpers keep one conversion rule for the whole app. The logic stays the same: exact string equality, and != 2. Other screens are being moved to the new names at the same time, such as setOnClickListener, getCommonParams and logException, so nothing should still call the old names. A test should check that null appSide is not read-only, that "Read Only" and "0" are read-only while "read only" is not, and that only an appSide that converts to 2 makes isShow false.